The room's rocket box countdown is written against RxJava through names that are unclear, such as hc.a_2, ic.b, kc.f_2, io.reactivex.f_2 and dd.a_2, with matching one-letter calls like b(), h(), t(), j(), f() and p(). Nobody can tell what the timer does or which threads it uses, and the code does not line up with the standard RxJava 2 and RxAndroid API the rest of the project is moving to. The countdown should be written with the real RxJava types and operators, and should keep today's behaviour: one refresh per second of the visible box list on the main thread, stopped cleanly when the slice is hidden or the timer is restarted.

The slice keeps a disposable for a once-per-second timer. The timer emits a long range starting at 1, with no initial delay and a one-second period. The work runs on a background scheduler and results come back on the UI thread. On each tick it calls notifyDataSetChanged on boxAdapter, but only when the adapter exists and isShow() is true. endCountDown disposes the timer if it is still live and clears the field, and the start path calls it first so repeated reloads don't stack timers. All of this is spelled through opaque identifiers. I read them from the call shape: b() on the disposable is the disposed check, h(...) with the five-argument signature is intervalRange, t and j are subscribeOn and observeOn, and the outer type is Flowable. The background scheduler (dd.a_2.b()) is probably Schedulers.io(), and hc.a_2.a() is probably AndroidSchedulers.mainThread().

I want to map each name to its real RxJava 2 counterpart: ic.b becomes Disposable, b() becomes isDisposed(), kc.f_2 becomes Consumer, and the chain becomes Flowable.intervalRange with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(...) and subscribe(). I'm keeping the same arguments rather than rewriting the timer as Observable.interval, which other code uses. That keeps the tick numbering and the range bound exactly as they are now. The other classes I'm touching in the same pass, SearchGiftView, FingerManager and ConversationPresenter, get the same renames so the scheduler and disposable names are consistent everywhere.

One edge case: with a bare subscribe() there is no error consumer, so an exception thrown in the tick would go to RxJava's global error handler. The tick body only touches the adapter, so this is probably acceptable, but it is worth noting. A test should check three things. Hiding the slice or calling endCountDown leaves no live disposable. Restarting never leaves two timers running. Ticks that arrive before initData, or while the slice is hidden, do not touch the adapter.